Some settings rows can't be built the way the screens need. A decision's vibration can be switched off, yet its strength choices (off, light, medium, strong) still accept taps and change the setting. They should stay visible, show the current choice, and ignore taps while vibration is off. Several screens also need row variants: a plain text row that accepts the caller's layout modifier, an icon row with no trailing slot, and switch rows with fixed defaults. Without these, screens have to copy row layouts, and the disabled state misleads users.

Today `settingsItem` draws a `Surface` with a fixed plain `Modifier`, then a `Row` holding an optional icon, the title and summary, and the trailing slot. A caller has no way to pass in a modifier. `actionChoiceRow` draws the label, then one "Chip" node for each `ChoiceSetting` entry. It marks the node checked when the entry equals `current`, and it always attaches an `onClick` that calls `onChange` and then `onSelect(choice)`. Nothing in that path knows whether the decision's vibration is on, so every chip always takes taps.

The cause is that each row's body sits inside a public function whose signature is fixed: label, color, current value, callbacks, composer and changed. There is nowhere to carry an enabled flag or a modifier. I don't want to change those public signatures or give them defaulted parameters, because existing callers pass the composer and changed arguments by position. Instead I'll move each body into a private helper. `itemRow` takes the modifier. `choiceRow` takes `enabled`. `settingsItem` and `actionChoiceRow` become one-line delegations: `settingsItem` passes a plain `Modifier`, and `actionChoiceRow` passes `enabled = true`. Their behaviour stays the same. The new public entry points are thin wrappers over the same helpers or over the existing `switchSettingsItem` and `settingsItem`. The disabled choice row routes to `choiceRow` with the caller's flag. The text row forwards its modifier to `itemRow`. The icon row calls `settingsItem` with no trailing slot. The two switch rows pass badge, color and defaults to `switchSettingsItem`; only the short form fills them in (null, 0L and 0). Keeping one body per kind of row stops the layouts from drifting apart.

For edge cases: a disabled chip must still show `checked` for the current choice, so only the click handling depends on the flag. I'll set `node.enabled` from the flag and attach `onClick` only when the flag is true. That way no tap can run `onChange` or `onSelect`, even if the enabled flag alone doesn't block clicks. The order "`onChange` first, then `onSelect(choice)`" stays as it is. The `color` parameter isn't passed into `choiceRow`, and `composer`/`changed`/`defaults` aren't used by these helpers. Callers who rely on color therefore see no difference from it here, which is worth knowing. The text row's modifier arrives typed as `a0.p_2` while `itemRow` expects `Modifier`. I need to check that these are the same type, or else convert it.

Outside this file, the screens that currently copy these layouts, or that show active chips for a switched-off decision, need to move to the new entry points. They must pass the decision's vibration state as the enabled flag. I'll look through the settings and maintenance pages to find them.

A test should pin down several things. With enabled false, every chip reports `enabled = false`, the current choice is still checked, and tapping leaves both `onChange` and `onSelect` uncalled. With enabled true, a tap calls `onChange` and then `onSelect` with that chip's value, which is exactly what `actionChoiceRow` did before. The text row's modifier must reach the `Surface`. `settingsItem` must still render with the plain modifier and call `onClick` when tapped.